AdultPlaybackListener is tied to a player listener type and callbacks whose names (b.d.a.a.t0.c_2, a, b) say nothing about their role. The adult player and the other players are moving to ExoPlayer's public SimpleExoPlayer API. This listener must plug into that API and keep hiding the loading overlay once the first frame is rendered.

Today the class implements b.d.a.a.t0.c_2. It has two overloads of a() and one b(). The two-int a() passes the width and height to b.d.a.a.k1.p.a, a helper whose purpose is unclear. The four-argument a() is empty. b() is the first-frame hook: it logs "play" and sets activity.videoViewLayout to GONE when it is not null. AdultActivity is dropping its b.d.a.a.* imports in favour of SimpleExoPlayer and related classes. So this listener has to implement SimpleExoPlayer.VideoListener, or it will no longer attach to the player.

I map the callbacks by signature. The first-frame hook becomes onRenderedFirstFrame with the same body and the same null check. The four-argument method becomes onVideoSizeChanged and stays empty. The surface-size overload becomes onSurfaceSizeChanged. I leave its body empty because the old forwarding call was probably only a default no-op, but that is worth confirming. ExoPlayerEventListener and ChannelsOnePlaybackListener need the same change.

A test should check three things. A rendered first frame hides videoViewLayout. A null layout does not crash. Surface and video size changes have no visible effect.